On the home screen, the stats reply is read by position: five entries for homework, classwork, projects, material covered and revision sheets. If the server sends fewer than five entries, the screen does not fail gracefully as it does when "Data" or a "Count" is missing. A short reply should leave the tiles showing their previous numbers. While in the day tests, I also want two behaviours pinned: the calendar lists the whole school year, and tapping download with no file opens nothing.

In TodayFragment's onServiceCompleted for GetHomeStats, each count comes from value_array.optJSONObject(i).getString("Count"). For an index past the end of the array, optJSONObject returns null, so the next getString call throws a NullPointerException instead of a JSONException. The comment describes the intended fallback: a JSONException stops the assignments and none of the views are updated. A short array never takes that path. I still need to check what the surrounding handler catches. It probably handles only JSONException, so a short array would escape it.

The smallest fix is to use getJSONObject instead. A missing entry then throws JSONException, just like a missing "Data" or "Count", and takes the same path. I could add a null check for each entry, but that adds five branches for something the existing handler already covers. One detail stays as it is: counts assigned before the failure keep their new values. With a single entry of "3", hw_v becomes "3", but the views are not touched. I'll extend the comment to say that one of the five objects may be missing too.

In DayTest, after the home tiles show "1", the test feeds onServiceCompleted a reply with one count and asserts the tile still reads "1". I'm also adding two assertions there. The months RecyclerView adapter should hold 12 items, August to July. After the error dialog is dismissed, with no file present, a click on btn_download should leave getNextStartedActivity null. These two only pin current behaviour as far as I know. The same kind of short or empty reply check is being added to the message, news and evaluation tests.